The welfare-center egg tests rely on a special wait helper that never advances Robolectric's clock. That way the endless egg-shake animation does not stall the test. The tests should use the ordinary clock-advancing waitFor like everything else, with that one-off helper gone.

SocialTestSupport currently has waitWithoutClock. It loops for up to 15 seconds, calls ShadowLooper.idleMainLooper() and sleeps 5 ms between checks, so only work that is already due runs and the clock never moves. It exists because the lucky-egg fragment's mShakingAnimSet loops forever. With Robolectric's default frame clock, advancing time makes the animator keep scheduling frames, and the test can spin in place. The catch is that anything waiting on a delay never fires under waitWithoutClock.

I'd rather fix the cause than keep a second wait flavour. In the welfare test's @Before I pause ShadowChoreographer and set a 16 ms frame delay. Frames then arrive only as the clock moves, and the endless shake just steps along with normal waitFor. openEggs and smashFirstEgg switch to waitFor, and the import and the helper go. The new activity tests also pause the choreographer, so this setup looks like the shared pattern. The tests should still pin down that the adapter appears, the shake set exists, and after a smash eggPrizes[0] is set and mShakingAnimSet stops running.